Cancelling an order from the OTC query list only works for lists loaded by functions 10452 and 10453. When the list comes from 10454, confirming the cancel sends nothing, and the user gets no cancellation and no feedback. Rows from that query should be cancellable like 10453 rows.

Today the confirm listener picks the cancel packet from the function id of the page's dataSet. 10452 gets an OtcTradePacket for 10414. 10453 gets one for 10493, with entrust_no copied from resultPacket. Any other id leaves packet null, so a 10454 list falls through without building a request. The 10454 rows are probably the same kind of order as 10453, carrying entrust_no. So the simplest fix is to add 10454 to the 10453 branch rather than write a separate path. OtcQueryResponseHandler already handles 10493 replies, so no new reply handling is needed. I'll update the comment so it says both ids map to 10493.

A test should confirm that a 10454 page sends 10493 with the row's entrust_no, and that 10452 and 10453 behave as before. I still need to check how a null packet is handled further down for any other ids.